The TV guide filter screen can crash and can lose the chosen time. It crashes when opened without filter data in the launching intent, and when a scroll-arrangement message arrives after the fragment is gone or its views are destroyed. Separately, pressing Apply never stores the picked time in the returned filter. The screen should open safely without that data, survive teardown, and return the selected time.

In onCreate, mFilterModel is read straight from the intent's "filter_option_data" extra, and initTempFilter copies fields from it, so a caller that omits the extra leaves a null model and a crash follows. I'll fall back to a fresh FilterModel in that case. This assumes its default constructor gives sensible defaults, which I should confirm. In handleApplyButton the check is inverted: setCalendar runs only when mTime is null, so a real selection is dropped and null is written instead. Flipping it to a not-null check fixes both sides, and a test should apply with a chosen time and read back the same calendar from the result intent.

The handler holds the fragment through a weak reference but calls arrangeScroller without checking whether get() returned null. I'll add that check. Even with the fragment still alive, onDestroyView nulls the layouts while a pending what==1 message could still run arrangeScroller against dead views. So I'll also call mHandle.removeMessages(1) there rather than rely on the null check alone. A test could post the message, destroy the view, and assert nothing runs.